The fragments reach the same base-class helpers under different names. Screen tracking, permission checks, search-list setup, interstitial ads and even the host-activity field are each called something different from one fragment to the next. The live train status screen is one of them. The helpers should have one consistent name each, so fragments read alike and new screens cannot pick the wrong variant, with no change in behaviour.

Today the live train status fragment holds its host as `mainActivity`. It uses that field to trigger `loadTrains`, build the `LinearLayoutManager`, install the toolbar as the support action bar, and pass into `MainActivity.replaceFragmentWithStyle`. It reports its screen through `setScreenName("Live Train Status")`. Sibling fragments do the same jobs as `setTitle`, `logScreen` and `setToolbarTitle`. Permissions likewise go through `requestPermissions`, `checkPermission` or `checkPermissions`, depending on the file. That spread is the problem. Nothing is broken at runtime, but the names hide that these are one operation.

I am settling on single names across the board. The host field becomes `activity`, which `PNRForm` already uses. Screen reporting becomes `trackScreen`, permissions become `checkAndRequestPermissions`, and the search list becomes `setupSearch`. I am not leaving the old names as aliases, because that keeps the ambiguity alive. The base fragment classes probably need the matching renames, and every subclass has to follow, so I still need to check that nothing else refers to the old members.

The order in this fragment must stay exactly as it is. `deleteExpired` still runs before the history list is built. The toolbar is still reinstalled on every call, and the transition style stays `BELOW`. A check should confirm that the screen is still reported as "Live Train Status" and that navigation from the list still works.